The settings list item inflaters, such as the slider row inflater, only work through project-local helpers with unclear names: an arity-3 interface whose entry point is called inflate2, an unexplained child-view lookup, and a separate helper that raises the "missing view" error. Because of this, the inflaters cannot be passed anywhere a plain Kotlin three-argument function is expected, and they are hard to read. They should behave as ordinary Kotlin three-argument functions, use the normal AndroidX view-binding lookup, and fail directly on a missing view. The check order and error messages stay the same.

Today SettingSliderItemInflater extends FunctionReferenceImpl with an arity-3 descriptor for inflate(LayoutInflater, ViewGroup, Z), but it implements Function32 and overrides inflate2. It finds highlight_bg, slider, title and value in that order through r53.r(root, id), casting where needed. If a view is missing, it calls ValueConverter.throwNullPointer with "Missing required view with ID: " plus the resource name, and then has a `return null`. That return is there only because the compiler cannot tell the helper always throws. So the code reads as if a null binding could come back, even though it never should.

The cause is that the function contract and the helpers are project-local types with unclear names, not the standard ones. FunctionReferenceImpl is meant to sit next to a kotlin.jvm.functions interface. I will implement Function3<Any?, Any?, Any?, Any?> and override invoke. That keeps the existing untyped p0..p2 parameters and lets callers treat the object as a normal Kotlin function. Renaming inflate2 and keeping Function32 would still leave it outside the standard function types. For the lookups I use ViewBindings.findChildViewById<android.view.View> and keep the existing casts to Slider, TextView and ConstraintLayout. For failures I throw NullPointerException inline. The throw ends each branch, so every dead `return null` goes away, and the function can no longer return null. The messages and the order of checks stay exactly as they are.

On edge cases, a view that exists but has the wrong type still fails at the cast, just as it does now. Only a missing view triggers the NullPointerException. highlight_bg stays an untyped View. The root still has to be a ConstraintLayout. The part of invoke that gets or inflates root sits outside this edit, so it should behave as before.

The same treatment applies to the sibling inflaters, SubgroupSettingItemInflater, SettingColorItemInflater and RadioGroupOptionSettingItemInflater. They have the same imports, the same Function32/inflate2 pair and the same throw-then-return-null pattern. I also need to update the KDoc comments that mention inflate2 so they refer to invoke. Any caller that calls inflate2 directly, or depends on Function32 as a type, needs a look and probably has to switch to invoke or a Function3 type. Once nothing uses r53, ValueConverter.throwNullPointer and Function32, they may become removable, but I should confirm that first.

Tests should check three things. First, with every required child present, invoking the slider inflater returns a binding that holds the root ConstraintLayout and the four child views. Second, removing each required ID in turn throws NullPointerException whose message names the first missing one, in the order highlight_bg, slider, title, value. Third, the object can be passed and called as a three-argument function. Similar checks with their own ID orders cover the sibling inflaters.